Asking this viewer for its attachments throws a NullPointerException when the underlying answer view, or its document attachment viewer, has not been set up yet. Callers should get an empty list instead, so they can safely ask for attachments at any time without crashing.

Right now getAttachments in DocumentAttachmentViewerWithApprovalData chains straight through vouchersAnswerView.getDocumentAttachmentViewer().getAttachments(). If vouchersAnswerView is null, or it exists but returns no DocumentAttachmentViewer, the call fails with a NullPointerException. This probably happens when something asks for attachments before the panel is fully built or after it is torn down. The fix is to check each link: if vouchersAnswerView is non-null and its viewer is non-null, delegate; otherwise return a new ArrayList, which needs the java.util.ArrayList import.

I return a fresh mutable list rather than null, because callers most likely iterate the result directly and null would just move the crash. I use a fresh list rather than an immutable empty one in case a caller adds to it, though that still needs a look. Tests should cover three cases: a null vouchersAnswerView gives an empty list, a null DocumentAttachmentViewer gives an empty list, and the normal path still returns the delegate's list.